The top-level app router takes a width class of a project-specific `WidthSizeClass` type. Callers and the adaptive layout code should use the standard Material 3 window width size class, so the router's width parameter should accept that type. This keeps the app on one consistent size-class model.

Right now `AppRoot` takes `widthClass: WidthSizeClass`. That is a type defined elsewhere in the project, not the Material 3 `WindowWidthSizeClass` from `androidx.compose.material3.windowsizeclass`. If the activity computes the size class with Material 3's calculation, it ends up with a `WindowWidthSizeClass`, and that value can't be handed straight to `AppRoot`. I'd rather use the library type everywhere than keep a parallel enum with a mapping step in between. So I'm changing the parameter type and adding the import.

Other code also has to change. The caller of `AppRoot` needs to pass the Material 3 value. Every place the width class flows to afterward, such as the main shell or screens that branch on compact, medium or expanded, needs its checks updated to compare against `WindowWidthSizeClass.Compact` and the other library constants. The material3 window-size-class dependency also has to be present in the build. Once all references are gone, the old `WidthSizeClass` type can probably be deleted, but I still need to search for remaining uses first. A test should confirm that the compact, medium and expanded widths each pick the intended layout.